The binding classes look up their view ids through a nested R.IdRes holder instead of the standard R.id class. Android's resource tooling generates R.id for layout ids, so these references don't line up with that. Every binding should resolve its view ids through R.id, so that id lookups match the generated resource class.

In FragWdMessageBindingImpl, the static initializer fills sViewsWithIds. It maps v_gap_line, iv_clear_unread, v_gap_line2, tab_layout and view_pager to slots 4 through 8, and it imports com.belralor.csp.R.IdRes to do so. Standard Android resource generation puts layout ids in R.id, so IdRes is the wrong place to look. Other bindings have the same problem: ActFaceCollectBindingImpl, FragWdMessageCenterBindingImpl, ActPunchBindingImpl (fully qualified names), and several ViewBinding bind methods such as FragmentSrlWebBinding, which imports both R and R.IdRes.

The fix is to import com.belralor.csp.R and refer to R.id.<name>. A static import of R.id would also work, but it would hide the namespace and sit awkwardly next to the classes that already import R. Only the id source changes; the slot numbers stay the same. I still need to search the whole project for any leftover IdRes use, including fully qualified ones, and check whether anything else depends on IdRes. A test should inflate each affected layout and check that the mapped views bind to the right slots and that bind() finds every required child without throwing.